The Mine page has no working entry for the "become a chef" page or the messages list. Starting the single-fragment host activity with the fragtype for either ('V' or 'X') shows nothing useful. Users should be able to open both pages from Mine, the same way they already reach feedback or about-us.

Today ActToFragActivity picks the fragment to host by switching on the "fragtype" char extra. It has cases for feedback, about-us (which is 'i') and others. Each case looks up an existing fragment by the class's simple name as the tag, so one is reused after recreation, and otherwise makes a new one. No case covers BecomeChefFragment or MessageFragment, so callers asking for them get no page. The fix follows the existing pattern: add a 'V' case for BecomeChefFragment and an 'X' case for MessageFragment. Each gets the same find-by-tag-then-construct logic and the matching imports. A separate launcher would duplicate the host and break the tag-based reuse the other cases rely on.

I should check that 'V' and 'X' don't clash with chars already in the switch, and that the Mine page's buttons send these chars. A test should open the host with 'X' and confirm the messages list shows its rows: newest first, with unread dots and swipe-to-delete. A similar check should show that 'V' brings up the become-chef page.